The SUI send adapter no longer builds against the current wallet-repository and signing APIs. The native-amount check, the receive-key lookup and the Ed25519 signing job all use the old calling forms. The adapter should compile and behave as before: message signing and native sends keep working under the updated interfaces that the other chain adapters already use.

Right now the adapter calls `requireNativeAmount(params, amount)` as a free function. It fetches the public key with `getReceivePublicKey(accountId, leaf)`, builds `SigningJob` with a `digest` argument, and calls `walletRepository.sign(accountId, jobs, password)`. The shared interfaces have moved. The amount check is now an extension on the params. `SigningJob` takes `bytesToSign`. Both `getReceivePublicKey` and `sign` take an extra trailing `44L` argument. The key lookup now returns a nullable key. The Solana, Zcash, Bitcoin Cash, XRP and SUI service callers are being moved to the same forms, so I'll do the same here rather than adding an adapter-local wrapper, which would just drift again.

For the nullable public key I'll use `!!`, the same as the other callers. A missing key at signing time is an unrecoverable state, and throwing is better than building a signature with an empty key. The single-job assumption and `first()` stay as they are. A test should sign a personal message through the adapter and check that the serialized signature embeds the fetched key. It should also check that a token `params` is still rejected, and that a native amount passes through the extension check unchanged.